Storage keys for the user, the brand domain and the OAuth2 settings are repeated as bare strings ("USER", "DOMAIN", "OAUTH2") across the managers. UserManager.clear has to remove the same keys that BrandDomainManager and others write, and today that only holds because the literals happen to match. A comment even warns about it. Each stored model's key should live in one place, so that a typo or rename cannot leave stale data behind after a logout.

UserManager reads and writes the user under the literal "USER". Its clear method removes "USER", "DOMAIN" and "OAUTH2", then flushes the database, and reduces the results into one Boolean. BrandDomainManager writes, reads and removes "DOMAIN" on its own, and its comment says UserManager.clear depends on the strings matching. Nothing enforces that. If one side changes its string, clear still reports true, because removing a key that is not there probably succeeds, and the old domain or OAuth2 settings stay on disk. That failure is silent.

I considered a shared constants holder inside the managers package. I prefer putting a KEY constant on each model, User.KEY, BrandDomain.KEY and OAuth2Settings.KEY, so the key travels with the type that is stored under it and every caller, including clear, points at the same symbol. The values must stay exactly "USER", "DOMAIN" and "OAUTH2", or data already stored by installed apps becomes unreachable. BrandDomainManager switches to BrandDomain.KEY, and its comment shrinks. Whatever code stores OAuth2Settings still needs a look so it also uses the constant. UserManager needs an import for BrandDomain. A test should confirm that after setUser, setting a brand domain and storing OAuth2 settings, clear removes all three entries and that the constants keep their old string values.